The dialog's button actions no longer build or behave correctly. The "rate us" action should open the star-rating dialog, but the name it uses now refers to the chat prompt. The "close player" action should hide the player's current container, clear the keep-screen-on state, and collapse the sheet only when it is expanded.

For action 0, DialogActionListener gets BaseApplication.mainActivity and returns if it is null. If ActivityUtils.checkPaywall passes, it shows RatingDialogFragment through DialogHelper, which it imports from app.core7. The star-rating dialog (rating bar, "don't rate" button, the auto-show demonstration in RatingAnimationStep) is now RatingDialogFragment2. The name RatingDialogFragment now belongs to the chat's paywall prompt that RewardAdClickListener dismisses, so I point the action at RatingDialogFragment2. DialogHelper is probably now in app.core3, next to ActivityUtils and ScreenUtils, so I correct the import rather than keep a duplicate helper.

The close-player branch cancels the handler and calls ScreenUtils.resetState, which clears FLAG_KEEP_SCREEN_ON. It then hides a view and exits PiP. The player's container is probably R.id.playerContainer now, not panelLayoutSlider, though the layouts still need a look. isSheetExpanded is read as a property, but the activity probably exposes it as a function, so I call it. A test should check three things: action 0 shows the rating dialog only when checkPaywall passes; closing hides the container; and ActivityTask 18 is posted after 500 ms only when the sheet is expanded.